The district quiz start screen still uses the old ad helper package, the old list adapter name and the old ad calls. It should use the same ad manager package, list adapter and ad API names as the other quiz screens, so that the project builds and behaves the same on every screen.

Right now hp_distt_main imports AdManager from the adhelper package and builds its list with CustomAdapter. A row tap calls startActivityWithAd, or falls back to a plain startActivity when the helper is null, and onResume calls resume and then reload. Elsewhere the ad class has moved to the ads package. The sibling screens now call showInterstitial, isInterstitialLoaded and loadBanner. So this activity is probably left pointing at names that no longer exist and will not compile. I'll move it onto the same names the others use: import ads.AdManager, use TextListAdapter for the district names, call showInterstitial(intent) on tap, and call loadBanner after resume.

The control flow stays the same. The null check on adHelper still falls back to startActivity, and resume still comes before the banner reload. Other screens may still use the old names, so they need a look, and I should check that TextListAdapter takes (Context, String[]) like CustomAdapter did. A test should check that tapping a district still opens hp_distt_level with the selected index, whether or not the ad helper exists.